The carousel pager adapter is hard to read and to debug. It logs under the tag "ah", which says nothing about where a message comes from. Its code uses meaningless local names such as `i` and `abs`, and the bare literal -2 where the pager's own named constant exists. Anyone filtering logcat or reading how items are positioned and how card binding is delayed has to work out the intent by hand. I want the class to log under its own name and read clearly, with no change in behaviour.

`NativeCarouselAdapter` logs under TAG "ah". `getItemPosition` starts a local `i` at -2 and replaces it with the view's Integer tag when one is present. `instantiateItem` computes the binding delay into a local named `abs` as 50 times the distance from `listener.currentPosition`. It then passes `(long) abs` to `handler.postDelayed`. None of these names explain what they hold, and the comment has to tell the reader that -2 means POSITION_NONE.

I'll set TAG to "NativeCarouselAdapter" so log lines can be traced back to this class. Neighbouring classes like `NativeRenderer` and `NativeStrandAdUnit` are getting the same treatment. In `getItemPosition` I'll use `PagerAdapter.POSITION_NONE`, which the subclass inherits and whose value is -2, so the result does not change. I'll rename the local to `position` and drop the "-2" from the comment. In `instantiateItem` I'll rename `abs` to `delay` and pass it to `postDelayed` without the cast, since an int widens to long on its own.

Renaming the locals and the constant changes no logic. The TAG rename is the one visible difference: anyone filtering logs on "ah" will need to update the filter, and usages of TAG in this file probably need a quick look. A test could pin down three things. A view whose tag is an Integer returns that integer. A view with no tag or a non-Integer tag returns POSITION_NONE. A card is posted with a delay of 50 ms per page of distance, so the current page binds with no delay.